The category listing screen passes intent extras using bare numeric string keys: "25" for the page title, "8" and "9" for the category id and name, and "10" and "11" for the product list type and the banner-slider flag. These magic strings are easy to mistype, tell a reader nothing about what they carry, and can silently drift out of sync with whatever the receiving screens read. I want this screen to use the project's shared, named bundle-key constants everywhere it sends or reads extras. Navigation behaviour must stay exactly as it is today.

Right now checkIntent reads the title from intent.getStringExtra("25"). If that extra is missing or null, it falls back to R.string.all_categories. The "viewall" branch reopens CategoryListingAct with the tapped menu name under that same "25". The deals branch and the category-click helper build bundles for ProductListingAct keyed "8" and "9" for category uid and name. The deals branch also adds "10" for the list type ("plp_type_deal_products") and "11" for showing the banner slider. The comments explain what "25", "8" and "9" mean only because the numbers explain nothing themselves.

The fix is to import AppConstants.Communication.BundleData and use its named keys: INTENT_PAGE_TITLE, INTENT_CATEGORY_UID, INTENT_CATEGORY_NAME, INTENT_PRODUCT_LIST_TYPE and INTENT_PLP_UI_SHOW_BANNER_SLIDER. The comments that name the numeric keys get updated too. I'd rather reuse the existing shared constants than add private constants in this class. ProductListingAct has to read the same keys, and one shared definition is what keeps sender and receiver in agreement. Before I rely on that, I still need to confirm that each BundleData constant holds exactly the string value it replaces: "25", "8", "9", "10", "11". I also need to confirm that ProductListingAct reads through the same constants or the same literals. If any value differs, this change would quietly break navigation, because the receiver would find null extras.

Edge cases stay as they are. A null categoryId or categoryName is still put into the bundle as-is, and a missing title still falls back to the default string. The deals bundle still takes its uid from prefs.categories?.uid rather than from the tapped item. A test should launch each navigation path and assert the extras on the started intent. Viewall should set the title and the title should round-trip, deals should carry all four extras, and a category tap should carry id and name. A further check should confirm the default title appears when no extra is supplied.